Several UI tests open by starting the phone and walking the same splash, music-prompt and version screens to the main menu, each with its own copy and small differences: music on or off, full version or demo, timeouts. I want one shared way to reach the main menu so the tests stay consistent and a change to the start-up flow means one edit.

Today the lesson-menu test starts the phone, waits for screen 4, switches to the full version, waits up to 20000 ms for screen 6, and presses RIGHT_SOFT to decline music. It then waits for screen 5, presses FIRE and waits for screen 8 before its own steps. The mini-game, campaign and tutorial tests repeat the same walk. They differ only in the soft key, whether they switch to the full version (the tutorial test stays in the demo and skips screen 4), and timeouts: MiniGameTest's helper waits 10000 ms for screen 6. Phone.newCampaign already contains that walk but then goes straight into a campaign.

So I am pulling the walk into a Phone.mainMenu(music, full) that returns the GameScreen. This test becomes mainMenu(false, true) and assigns the result to both game and MiniGameTest.game, as now. I am also splitting newCampaign so CampaignTest can choose its side by a count of RIGHT presses. MiniGameTest loses toMainMenu and keeps its 400 ms pause inline. The test should still reach screen 46 after FIRE from the main menu.